In the RoundRect shape, the private field that holds the corner radius is named `rotation`, so every place that reads it looks like it is using an angle. Readers have to rely on comments to learn it is really a radius. The internal name should say what the value is, without changing behavior or the public setRotation/getRotation contract that BaseShape callers depend on.

RoundRect stores a single float named `rotation` for the corner radius. setRotation writes it, getRotation returns it, the copy constructor copies it from `src`, and getPath passes it as both radii to addRoundRect on the bounds, followed by the clip difference. The class comment and inline comments exist only to explain that "rotation" is not an angle. That misleading name is the whole problem. Renaming the public methods is not on the table. They are overrides from BaseShape, and other shapes probably treat the same value as a real angle, so the mismatch has to stay at the API boundary.

I'll rename the private field to `cornerRadius` and update its four uses: the copy constructor, setRotation, getPath and getRotation. I'll also reword the class doc to say that setRotation and getRotation carry the corner radius, since the field no longer does. The setRotation parameter keeps the name `rotation` to match the overridden signature. Behavior is unchanged, so there is nothing new to test. An existing or quick check that setRotation(r) followed by getRotation() returns r, and that a copied shape keeps the same radius, should pass as before.